The domain type setters report failures through LastError using bare numbers such as 4 for an empty string. Readers must remember what each number means, and nothing ties the types together. I want these codes named so the reporting is readable and stays consistent across types.

When DomainCode.setValue gets a null or empty string, in both its String and DomainString forms, it clears LastError, sets it to the literal 4 and resets itself. The same code 4 is used for empty input in DomainInteger, DomainFloat, DomainDate and DomainBit. Those classes also use 1 for a failed number or bit conversion, 3 for a bad date and 6 for an oversized bit string, and DomainDate writes the numbers in hex form. I will refer to the named error constants on DomainEnvironment rather than define local ones in each class. That gives every type one shared meaning per code. The values must stay the same as before: empty string stays 4.

In DomainCode this only touches the two empty-string branches. Clearing LastError first and resetting on failure should work exactly as before. I still need to confirm that DomainEnvironment declares ERROR_EMPTYSTR with the value 4, and the other named codes with their matching numbers. A test should pass null and an empty string to both overloads. It should check that LastError equals the named constant, that the numeric value is unchanged, and that the variable is reset.